The credits screen stops after the game title, so the developer, art, music and test credits and the closing thanks never appear. In the help screen, the line explaining the # key (transformation) appears styled as a heading instead of as a normal help entry. The generated texts should show the complete credits and render every help line as ordinary text, with the text rules noted beside the string table.

ResGen builds the game's text resources from the strings array. Index 2, the credits, has an empty line right after "猫咪冒险". Index 3, the help, has a line that begins with "#键". The code that reads these texts probably ends a list at the first empty line and draws any help line starting with # as a heading. That would explain both problems: the credits list stops after the title, and the transformation key hint is shown as a heading. I want to confirm those two rules in the reader before relying on them.

I'll fix the data rather than the reader. The blank line and the heading marker are probably used on purpose elsewhere, and an escape rule would be extra work for two strings. I'll drop the blank line from the credits and start the help line with "按" so the # no longer comes first. I'll also write both rules into the comment above the array so future edits don't trip on them again. The other entries need checking for empty lines or leading # as well. A test should load the generated texts and check that the credits give all six lines and that no help line is read as a heading unless that is intended.